The QID login result handling in the login-fail dialog, and in the device-loss biometric dialog, treats a bare literal result code 10 as success alongside RESULT_OK. Nobody reading the code can tell what 10 means. The meaning should be clear at the call site and tied to the value the QID login flow actually returns, so the dialogs cannot quietly drift out of sync with it.

Today the loginQid launcher in LoginFailDialog returns early, as a user cancel, unless the result code is Activity.RESULT_OK or 10. The doc comment on it says the same with the raw number. LoginQidDeviceLossBiometricCapabilityDialog has a when branch on 10 that calls onQidLoginSuccess, with a comment explaining it only as "handled the same way as RESULT_OK". The number is duplicated and carries no meaning. If the QID login side ever changes it, both dialogs would break silently and treat a success as a cancel.

I'll refer to a named constant on QBW_QidLogin, RESULT_CODE_TARGET_SERVER_MATCH, and import it in both dialogs. I'll also update the doc comment so it names the constant instead of the number. Whether that constant already exists, and whether QidLoginActivity really sets it, still needs a look. Behaviour should not change as long as its value is 10. A test should check that RESULT_OK and that code both reach the success path, and that any other code is still ignored as a cancel.